The page-level code for the not-found page, like the error page, news download and the charts, refers to the session user's role and the translator through cryptic type names (O0OO_2, OoOO). That makes the code hard to read and review. These types should be referred to by descriptive names everywhere they are used. The page's behaviour must not change.

FileNotFound_jsp declares hostAdmin as O0OO_2 and translator as OoOO. It imports both from com.ixravik and com.ixravik.i18n. The logic around them does not change: it sets the expires header to "0" and uses a try block where only two exceptions fall back to the default translator. Once the role type is exposed as com.ixravik.UserRole and the translator as com.ixravik.i18n.Translator, this page only needs to switch its imports and the two local declarations. That matches ErrorPage_jsp, DownloadAttachment_jsp, RequestsByOrganisationChart and News, which make the same switch.

I am not touching the other unclear imports, such as the long O0oO... class in i18n, public_, H.B and I_2. This is a type rename only, kept to what these declarations reference. Other callers of the old names still need a look across the project so nothing still imports O0OO_2 or OoOO. Nothing here is testable beyond compilation. A test could check that the not-found page still renders with the host's translator, and with the default one when one of the two handled exceptions occurs.